Across the fragments that override `onNetSuccess`, the third and fourth parameters carry inconsistent names. Here they are the misspelled `josnObject` and the vague `s`. That makes the handlers harder to read and compare. I want the naming aligned so the raw JSON string and the response bean read the same everywhere, with no change in behaviour.

In `AgreementFgm.onNetSuccess`, the raw response string arrives as `josnObject`, which is a typo and also wrong, since it is a `String` and not an object. The `BaseBean` arrives as `s`. The handler forwards both to `super`. For `UrlId.agreementdetail`, it passes the string to `showDetail` on success and toasts `s.msg` otherwise. I am renaming these to `jsonString` and `bean`, which is how most of the other fragments are being aligned. Sibling fragments currently call that string `msg`, `message`, `url` or `result`, and `msg` collides with `bean.msg`.

This is purely a rename of local parameter names. Java overriding ignores parameter names, so the signature and every call site stay as they are. The body keeps its logic and only swaps identifiers. Nothing needs a behavioural test. Compiling is the check, along with confirming that the failure branch still toasts `bean.msg` and that `showDetail` still gets the string.